The themed image binding exposes its bindable values through setters whose names do not match what the layout actually binds. The variables with ids 47, 20 and 21 carry a status, a title and a subtitle, but the binding still calls them color, highlight and active. Callers and anyone reading the binding can't easily tell which value goes where. The setters and backing state should be renamed to status, title and subtitle, in line with the shared binding contract, and the existing rebinding behaviour should stay as it is.

ThemedImageBinding routes variable ids through setVariable. Id 47 goes to setColor, 141 to setTheme, 20 to setHighlight and 21 to setActive. Each setter stores its value in an m-prefixed field, sets its dirty bit (0x1L, 0x4L, 0x8L) inside a synchronized block and requests a rebind. executeBindings then copies those fields into locals named color, highlight and active and compares highlight and active against "1". The setters carry @Override, so the names have to match the abstract methods on LockSuspendBinding3. That superclass contract is probably being renamed to setStatus, setTitle and setSubtitle in the same effort, and the related bindings are also being renamed around here, for example text to label in ItemTextBinding.

I'm renaming the overriding setters and their backing fields, which become status, title and subtitle. I'm keeping the id-to-setter mapping, the dirty-flag bits and the comparison logic exactly as they are, so only names change. I'll leave the local names in executeBindings and the setter parameter names as they are for now. That keeps the edit small and the rebind path identical, though I may rename them later. setTheme and mTheme don't change.

Other things need a look: LockSuspendBinding3's abstract declarations, any callers still using setColor, setHighlight or setActive, and whether the fields are read anywhere else. A test should check that setting ids 47, 20 and 21 via setVariable stores the value, returns true and raises the matching dirty bit. It should also check that an unknown id still returns false.